The scheduled events list no longer matches the shared events adapter. That adapter now takes its price-display lambda under a different parameter name and passes the whole event to the click callback, not a bare id. The screen has to compile again and still open an event's details when the user taps it.

Right now ScheduledEventsListFrag builds ScheduledEventsAdapter with a named argument getPriceForProduct, which maps a price through paymentsViewModel.findProductIdByPrice and getProductPrice. Its trailing click lambda forwards the callback value straight to onEventClick. The `scheduledevents` package now aliases ScheduledEventsAdapter to app.events2.ScheduledEventsAdapter. With that alias, the price lambda has to be passed as countFormatter, and the click callback probably hands over the event item. UserEventsFrag is being adapted the same way, wrapping its click as onEventClick(it.id).

I keep the price-resolution logic as it is and only rename the argument, so a lookup that finds nothing still yields null. I change the click lambda to pass it.id and keep onEventClick's signature, because other callers probably still expect an id. The `it.id` call assumes the item type exposes id. A test should check that tapping an event navigates with that event's id and that a price with no matching product shows nothing.